Our Robolectric tests press buttons by calling performClick() on the view directly. That call ignores whether the view is visible, enabled or even exists. A test can "tap" a hidden or disabled control and still pass, or die with a bare NullPointerException when a lookup misses. Every click the tests make (search filter, drawer, dialogs, share sheets, checkout, cart, invite and so on) should behave like a real user's tap. Tapping something a user couldn't tap should fail with a message that says what went wrong. That keeps the suites honest about what the UI allows.

Right now the search filter tests reach their controls through findViewById or small lookups like mallRow, then call performClick() on the result. The controls include the sort tab tagged 2 in sf_drop_down_tab_bar, the tb_filter toolbar button, a mall row in the drawer, and click_btn and click_btn_2 inside sf_filter_container. performClick() only dispatches the listener. It doesn't care whether the drawer is actually open, whether the button is enabled, or whether the view is GONE. If the lookup returns null, the test dies with an NPE that doesn't name the control. So these tests can pass through a flow no user could complete, and when they fail the failures are opaque.

The fix I want is one shared test helper, Jobs.tap(view), next to the existing Jobs.start, Jobs.idleUntil and Jobs.idleFor. It fails with a readable message when the view is null, not shown as visible, disabled or not clickable, and otherwise clicks it. Patching each call site with its own asserts would scatter the same checks across a dozen test classes. A single helper also gives one place to tighten the rule later. Every other suite that presses buttons gets the same conversion: MainJobsTest's feedback dialog, LegacyCashListTest, AllBrandTest, AdvancedSettingsTest, CoinTest, LegacyCartTest, PlaceOrderTest, HomeTabTest, the share and web bridge tests, LegacyInviteMeTest, the wardrobe and contact upload tests. Some further files need it too. ViewFind.click stays where it is already used. Whether it should delegate to the same checks still needs a look.

Timing matters. Several callers read state immediately after the click, such as CoinTest and HomeTabTest calling getNextStartedActivity, and WeiboShareTest reading the next started activity. So the tap has to dispatch synchronously, as performClick does now. It must not hide extra looper idling that would change ordering. Where a test already idles deliberately, that stays explicit. Examples are the shadowOf(Looper.getMainLooper()).idle() between the reset and confirm buttons, with its comment about the second tap following the first one's frame, and the Jobs.idleFor(100) calls.

The awkward edge case is LegacyCartTest. It builds the entries row with list.getAdapter().getView(1, null, list) and taps a child of a view that is probably never attached to a window. A check based on isShown() or window attachment would reject it. So the visibility test has to be about the view's own visibility flags up its existing parents, not attachment, or the cart test would break for the wrong reason. Dialog content from dialog.findViewById and views found by raw numeric ids or tags need to pass through unchanged, as long as they are really visible and enabled. The drawer case is the one the stricter tap should help most. Tapping click_btn_2 before awaitDrawer has seen the drawer open should now fail instead of silently firing.

Tests should pin down the behaviour. A null view makes tap fail with a message rather than an NPE. A GONE or INVISIBLE view and a disabled view are both rejected. A normal visible, enabled button fires its listener exactly once, and the effect is observable immediately afterward without extra idling. The converted suites should keep passing with their existing assertions. That confirms the filter, drawer, sort and share flows only ever tap controls a user could reach.